The admin cart's per-role player counts come out in the order roles first appear in the cart, and any role with no players is left out. For cart roles D, D, F this gives [2, 1]. The counts should line up with the cart's list of role names, with zero for empty roles, so each count matches its role.

Right now, inside the state update in GalmeVelTrashViewModel, I build playersInRosterByRoles by grouping cartData.playersToBuyInCart by roleName and taking each group's size. groupBy keeps first-appearance order and only creates keys for roles that have players. So the resulting list has no fixed relation to cartData.listOfRoleNames: a missing role shifts every later count, and a different insertion order reorders them. Whatever reads these counts by index probably pairs them with role names, so they get misattributed.

I'll map over cartData.listOfRoleNames instead and count the players whose roleName equals each role. That gives one entry per listed role, in list order, with zero where nothing matches. A player whose role is not in listOfRoleNames is simply not counted, and duplicate role names would each get the same count; both are worth keeping in mind. A test should pin down the zero entries, the ordering taken from listOfRoleNames, and an empty cart giving all zeros.